The legacy goods detail tests check nothing. They open a goods, click through the prop dialog, dump the screen and print the toast, so they pass whatever the app shows. The cart test also carries its own copy of the "open a goods and add it to the cart" steps. I want the goods detail test to confirm that the page shows the goods, its prices, its number and its stall, and that the Taobao link is refused. I also want it to prove that a chosen colour, size and quantity really reach the cart on the main screen. The cart test should reuse the same add-to-cart steps rather than keep its own copy.

Right now `detail()` signs in through `LegacySignIn.buyer()` and starts `GoodsDetailActivity` with extra "id" 1. It clicks `#add_shopCart`, then "蓝色" and "M", then "加入进货车". Between the steps it calls `Host.show(Host.current)` and at the end prints `ShadowToast.getTextOfLatestToast()`. There is not one assertion in it, so it only fails if something throws. The cart test in `ui.mainMod` has a static `add(int, String...)` helper that repeats the same click sequence and also just prints the toast.

I'll split the coverage into two tests. The first opens goods 3 the way the goods lists do, through the "id" extra, and does not sign in. It reads `Host.texts(Host.window())` and requires the name, "￥89.00", "￥199.00", "货号：YY-2001", the stall "雅韵女装" and "主营：女装". Then it clicks "淘宝链接" and asserts the toast "该商品不支持淘宝链接". I put `page.toString()` in the assertion message so a failure shows what the page actually held.

The second test covers the cart path with its own account, 13800000118. The server is started once in `@BeforeClass` and keeps state across tests, and the cart test signs in as 13800000119. Separate accounts keep one test's cart lines out of the other's totals. The first case to pin is pressing "加入进货车" before choosing anything, which must give "请选择商品属性". After that I open the dialog again, pick "蓝色" and "M", and press "+". I check the selection line "已选择：\"蓝色\"  \"M\"  " with its exact spacing, then the toast "已成功添加进货车". A toast alone does not prove the server stored the line. So I also require that `Host.legacyMain()` returns a `MainActivity`, click `#main_shopCart`, and expect the stall "丽人坊", the goods name, "蓝色 M", "x2" and "116.00". The "x2" is the part that shows the quantity step took effect.

For the shared steps I'll add a public static `addToCart(int goods, String... values)` here, next to the detail screen it drives. It takes the goods id and the values to click, and the cart test calls it instead of its own `add`. I considered moving the cart test's helper somewhere shared instead. Keeping it beside the detail tests means the knowledge of that dialog's labels lives in one place. The helper deliberately asserts nothing, because the cart test checks the outcome on the cart screen itself. The cart test then drops its `Intent`, `RuntimeEnvironment` and `GoodsDetailActivity` imports.

In this file the `Host.show` calls and the `println` of the toast go away, and I need imports for `MainActivity`, `ShadowToast`, `Arrays`, `List` and the JUnit asserts. The `containsAll` checks depend on how `Host.texts` splits the view tree into strings. I'll confirm the exact price formatting and the "已选择" text against what the legacy views actually render before I trust them.